The tasks and futures code defines its own future, callback and async-transform types (ObservableFuture, ResultCallback, AsyncTransform). These duplicate Guava's ListenableFuture, FutureCallback and AsyncFunction. So code built on the standard Guava interfaces can't be passed into FutureUtils, DispatchRunnable or the camera session helpers without adapters. We want the concurrency layer, DispatchRunnable included, to take and return the Guava types directly. One interface vocabulary is easier to maintain and fits better with the libraries around it.

DispatchRunnable is a switch on kind. Several branches cast their fields to the in-house types. The constraint-tracking branch hands this.first to M.k as an ObservableFuture. Kind 0 casts this.second to ResultCallback, reads the value with FutureUtils.getDone, and sends every failure to the callback's failure path. The chaining branch reads its completed input with FutureUtils.getUninterruptibly on an ObservableFuture. toString also casts to ResultCallback for kind 0. Nothing in these branches relies on anything beyond the basic future and callback contract, so swapping in the Guava interfaces is mechanical.

I'm doing a direct replacement rather than adding adapters or keeping the old types as subinterfaces. Wrappers would leave two parallel hierarchies, and the next person would have to pick between them. The casts have to agree with what callers now construct. FutureUtils already takes and returns ListenableFuture and takes an AsyncFunction. ResultHandler implements AsyncFunction. MultiPurposeHandler implements FutureCallback. If any cast stayed on the old type, these kinds would throw ClassCastException at runtime. The compiler won't catch that, because the fields are typed Object. So I need to check every cast site in DispatchRunnable, not just the import lines.

The control flow stays the same. Kind 0 still routes errors and cancellation to onFailure, and toString still shows the callback only for kind 0. Other users of the old types still need a look, for example M.k on the constraint-tracking worker and ChainingFuture's constructor.

Tests should build the kind 0 Recorder as a FutureCallback and check that both success and failure reach it. They should also check that transform with an AsyncFunction resolves from the inner future, and that nonCancellationPropagating with a ListenableFuture still doesn't cancel the original.